The Javadoc on the proposal tests, and on the other DAC, create-DAC and wallet tests, starts with case IDs such as "J30–J37", "J45" or "W1". Those IDs point into a numbering that readers of the test code have no way to look up. A reader sees codes and ranges that explain nothing, and any change to the numbering leaves the comments wrong. Each test's description should say in plain words what the test checks, and the class comments should say what the tests cover. No test's behaviour or assertions should change.

Right now every Javadoc in ProposalTest opens with a case reference. The class comment reads "dac J30–J37 and J45 on the seed's DAC d1001". The method comments carry prefixes like "J31, J45:", "J33–J35:" and "J36, J37:". The private helper pickExpiration has "J45:" as well. After each prefix comes a short plain sentence that already says what the test does, for example "the proposer cancels; a proposal no longer open can't be voted on." The IDs add nothing to that sentence. They only tie the comment to a numbering that sits outside the code.

The problem is that these labels are references nobody can follow from the code itself. Some also make claims that are hard to check. J45 shows up on transferProposal, expirationWithin24HoursIsRefused and pickExpiration, and J36 on two different tests. If the numbering moves, every one of these comments turns stale without any sign of it. DacHomeTest, CreateDacTest and WalletModuleTest use the same style with J and W numbers, so the cleanup belongs in all of them and not only here.

I could also replace the IDs with links or a mapping table. That would keep the dependency on the outside numbering and move it somewhere else. Deleting the prefix and capitalising the first word of the remaining sentence is simpler, and the sentences already read well on their own. The class comment changes to "Proposals on the seed's DAC d1001", and the parenthetical about alice, bob and carol stays. In the other files a prefix sometimes carries meaning that has to be kept. "J14 branches" becomes "Renaming:" and "W1 paging" becomes "Paging:". CreateDacTest's class comment mentions J44. I rewrite that as "linking a DAC is home's GroupsTest.linkDac" so the cross-reference survives without the number.

Edge cases are few. Ranges written with an en dash, pairs joined by "and", and labels followed by words such as "branches" or "paging" each need care so that no orphan words or broken grammar remain. I also don't want to change any wording about behaviour, such as "majority of custodians" or "just past 24 h". Only the leading label goes.

Because only comments change, no new test is needed. What matters is that the suites compile and behave exactly as before, with no changes to annotations, method names or assertions. Afterwards I should search the test sources for any remaining J- or W-number patterns so none are left behind in the files not covered here.